Every place that opens the "login_info" preferences passes a bare 0 as the mode. This happens in the activities, fragments, the collection adapter and the test helpers. A reader has to know that 0 means private access. The calls should state the private mode by name, so the intent is obvious and consistent across the codebase, with no change in behaviour.

Today MyApply opens "login_info" three times with getSharedPreferences("login_info", 0). One call is in refreshLastTime, one in the handler's case 1 before getUserBasicInfo, and one in the onSuccess callback that caches "userall". The literal 0 is the value of the private mode constant, so I can switch to MODE_PRIVATE without changing what file is opened or how. Inside MyApply, a FragmentActivity, MODE_PRIVATE is available without qualification because the class inherits it through Context. The same holds in MySetting and MyCollection. The fragments, the adapter and the test harness classes are not Context subclasses, so there I write Context.MODE_PRIVATE and add the android.content.Context import where it is missing.

I'm not touching the behaviour around the token. Empty or null tokens are still sent as they are now. Tests only need to keep passing: AppHarness.token(), stored() and dropFirstEducationDate should read the same preferences file the app writes. The SettingsTest quit check should still see login_token cleared after MySetting clears login_info.